The live section has several gaps. Channels in the list show nothing when they are being recorded, and with several live playlists nobody can tell which playlist a channel belongs to. In the Catch-up row you cannot browse a channel's past programmes and pick one to play. When a live stream drops for good, or its reconnects run out, playback just stops and the channel is not reopened. An archived programme that plays to its end stays dead instead of going back to live. Archive and timeshift loads also lack the source's reconnect handling. All of this should work smoothly from the remote.

Today the view model builds the channel list, the rail, the now-playing state and the catch-up paths. It knows nothing about recordings or per-playlist badges. It only exposes source names for display. playCatchupProgramme and the timeshift paths call player.loadUrl with isLive = false and archiveHint = true, and pass nothing for reconnecting. No collector listens for the player giving up on a live stream, and none listens for a non-live item finishing. Once an archived programme ends, the session is left with catchupProgramme still set and a stopped player. A live stall behaves the same way.

The player side is getting two shared flows. liveStalls emits when a live stream stops for good, and itemEnds emits when a non-live item plays to its end. The natural consumers are in the live session, so I collect both in init, next to the existing collectors. On a stall I re-open the selected channel live. On an item end I clear the catch-up programme and tune the channel live again. The test expects exactly this: after player.stop() and reportLiveStall() the current URL is the channel's stream again, and after onExoEnded() catchupProgramme is null and the URL is the live stream. I could handle this inside the player, but the player doesn't know the channel or the zap context, so the view model is the right place.

For the list, I add two flows. recordingChannelIds comes from RecordingManager.observeRunning(), which means the view model takes a RecordingManager in its constructor. The DI module has to change to supply it, so I need to check that wiring. playlistMarks comes from activeProfileSources, so the badges follow the same profile and source list as everything else. The screen only shows badges when there are several live playlists, and the mark mapping probably needs to enforce that too.

For the Catch-up row, I add an archive state holding the channel and its past programmes. openArchive fills it using catchupProgrammes from the EPG reader, passing the custom settings, the current source ids and the EPG offset. closeArchive clears it, and so does selectKey, so switching rows never leaves a stale programme list on screen. Back on the screen closes the list and sends focus back to the channels.

For reconnects, archiveUrls gets a reconnectFor(ch, prog) for catch-up, and the timeshift results already carry reconnect. Each loadUrl passes these through, so archive playback can refresh a provider URL that expires. I compute the reconnect after the null-URL return and before stopPreview, so a null URL still returns early, with no side effects. In the zap path, folder rows now use zapListInCategory rather than channelsInCategory. I need to make sure that helper keeps the same ordering and filtering the rail shows.

Edge cases: a stall emission that arrives while nothing is selected should do nothing. An item end during timeshift, as opposed to catch-up, also needs a look, because itemEnds fires for any non-live item. The extraBufferCapacity of 1 means a burst of emissions collapses, which is fine here. The tests should pin down several things: the recording dot appearing when a RECORDING row is upserted, the stall re-tune, catch-up ending back on live, and probably that openArchive lists only past programmes, newest first, with selectKey clearing them.